The in-app search page misbehaves for logged-out users and for some keywords. Logged-out visitors are reported to the search page as user 1, not as an anonymous user. Keywords containing spaces, ampersands, non-ASCII text or other special characters arrive garbled or get cut short. Both need to reach the page correctly.

getCookies falls back to "1" for app_userid when UserHelper.getUser() is null. That makes every logged-out visitor look like the account with id 1, not an anonymous user. I'm switching the fallback to "0", which probably is the value the server treats as "no user". I should check with whoever owns the search backend that 0 really means anonymous there. The search URL builder also appends keyword straight after "&keyword=". A "&" or "#" in the query splits or truncates it, and Chinese text and spaces depend on the WebView to repair the URL.

I'll wrap only the keyword in Uri.encode. It escapes reserved characters, and since the keyword is one value that is exactly what's needed. I won't encode the whole URL, which would also escape the separators. type, night and bbsid are built by the app and need no encoding. In the separate client, about:blank no longer triggers onLoadError. Tests should check that a logged-out user gets app_userid "0". They should also check that a keyword like "a&b c" or a Chinese term comes back through the server unchanged.